The row-level cursor class is called `RowCursor2`. The name is unclear and says nothing about what the class holds, which is a single worksheet row. Rename it to `SheetRow` everywhere it is referenced. Behaviour stays the same, and the code across the sheet package becomes easier to read.

In FormulaWriter, `RowCursor2` shows up in three places. A `Model` is built around a new row object before releasing cells of type code 4 or 5. The static `readIndex` is called in two places: once to check whether a row carries its own style index, which sets `pending` to false, and once to seed `rowInit` for the current row. I am doing a pure rename with no change in logic, so constructor arguments, the `readIndex` semantics and the `> -1` checks all stay as they are.

The type is used throughout the package. FrameAnalyzer, Worksheet, EmptyRowSet, RowCache, ViewportBase, the RenderListener interface, RangeAdjuster, ValueListUtils, SheetAreaCursor, SheetRecordWriter and WorksheetRange all need the same substitution, and other files probably do too. The class file itself has to be renamed as well. A project-wide search for the old name should come back empty. Compiling and the existing tests passing unchanged are the main check. No new test is needed beyond confirming that style lookup and row writing behave as before.